The OCR result view for word-by-word selection leans on shared dispatch helpers that are hard to follow. The invalidate callback goes through ActionDispatcher4 with a numeric kind, and the nearest-word corner distance goes through a Compose-side utility that has nothing to do with this view. Readers cannot tell what either call does without digging into those helpers. The view should state both behaviours directly, and it should draw and pick words exactly as it does now.

Today createTrackedPointsDrawable hands RippleRenderer an ActionDispatcher4 that is set up with the view, the class, the name "invalidate", a signature string and a kind byte of 7. The only thing it does is call invalidate() on this view, so an inline function that calls invalidate() and returns kotlin.Unit.INSTANCE says the same thing plainly. It keeps the Function0 contract RippleRenderer probably expects. The sibling AllTextResultViewImpl is getting the same treatment with its kind 6 dispatcher, and I want the two views to stay parallel.

In the hit-testing branch, the distance to a word is the smaller of the distances from the local point to the four corners of wordRect. It currently calls ComposeComponents.distanceBetween. I'll switch to CommonUtils.distance from ru.yandex.common.utils and change the import. I still need to confirm that CommonUtils.distance takes the same (x1, y1, x2, y2) order and returns the same Euclidean value, so the picked word doesn't change. The first corner uses the left and top locals, not wordRect fields. I'll leave that alone, because those locals are probably the rect's own left and top.

ActionDispatcher4 stays imported for now, and I'll check whether anything else in this file still uses it. A test should check that a renderer callback invalidates the view. It should also check that a touch near a corner picks the same word as before, including a point equally far from two words.